A res_growth link such as partner-app://res_growth/offers/track opens the offers home, but it does not land on the tracking tab. The growth page should open once, at the place the rest of the link points to, so campaign links reach the intended screen.

Right now, once the target fragment is shown or navigated to, the router waits for it to resume. Then, if the fragment is a DeepLinkRouter, it hands that fragment the same uri it received. For a res_growth link the page therefore gets a link that still starts with res_growth. Its own routing probably understands forms like offers/track, not the prefixed one, so it falls back to its default tab. I'll strip the first "res_growth/" from the link before handing it over, and only when action is "res_growth". Other actions keep the uri unchanged. I'm reworking the link this way, not teaching every growth page the prefix, so each page keeps one form of link to parse.

replaceFirst on the whole string only removes the first occurrence, so a later segment that happens to match is left alone. The bundle still goes through untouched. A test should open TabbedMainActivity with partner-app://res_growth/offers/track, wait for an OffersHomeFragment whose viewPager sits at item 1, and assert there is exactly one OffersHomeFragment. That guards against the page being opened twice.